The deferred drawing commands in com.spire.pdf.packages hold their graphics owner as ActionContext2. That name does not say what the type is. Each command should name the locked PDF graphics context it replays against, so readers can see what these queued actions target.

Today DrawImageCommand stores its image field as an ActionContext2. In execute it calls ActionContext2.getDelegate(image).drawArc with region, x, y, width, height, rotation and opacity. The same pattern repeats across the sibling Action classes: CloseAction, DeferredOp, DeferredWriteTask2, TextDrawCommand, DrawTask and others. All of them hold an owner of that type and route through its static getDelegate. The name hides the fact that this owner is a graphics context whose delegate does the real drawing. So I am renaming the type to LockedPdfGraphics rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Field types, constructor parameters and the static getDelegate call sites all move together, and the drawArc arguments and their order stay the same. Every class that constructs or references the old type needs updating, including ones I have not opened yet, so the build has to compile cleanly across the package. A test should only confirm that execute still reaches the delegate's drawArc with unchanged arguments.